The refund info adapter's constructor takes parameters named after one particular layout (tuikuan_money_item) and a generic list. This misleads callers into thinking only that layout works. The names should describe what the arguments are, a layout resource id and the fee-attribute data, so the adapter reads clearly when reused.

TuiKuanInfoAdapter's constructor takes an int named tuikuan_money_item and a nullable list named list, and passes both straight to the BaseQuickAdapter super constructor. The Javadoc already says any layout works as long as it contains tv_money_name and tv_money. The first parameter's name contradicts that by suggesting one specific resource. The list name says nothing about its role. I'm renaming them to layoutResId and data, which matches the parameter names the base class constructor probably uses, so this adapter reads like the others in the same cleanup. The other adapters are swapping names like bean1 and item1 for detailBean and goods.

Only the names change. The types and the super call order stay the same, so callers are unaffected and the null list is still passed through. I'm not overloading the constructor or hard-coding the layout, because the Javadoc deliberately leaves the layout choice to the caller. Nothing new needs testing beyond checking that the module still compiles and the refund list still renders.